The trade loop in GeTrader drops the wrong entries once a trade is done. It should remove the item it has just handled, from all four lists. The next item must still be processed, not skipped. Each finished item must be removed exactly once. Today, finished trades can linger and get repeated, unrelated pending trades vanish, and items after a removal are silently skipped.

The loop walks `itemIds` by index `i`, alongside `quantities`, `prices` and `todo`. Every removal, though, uses the fixed index `constants[0]` instead of `i`. So whenever the item at `i` is finished, some other entry is deleted in its place. Even if the right entry were deleted, `i` is not stepped back, so the element that shifts into position `i` gets skipped. In the `shouldRemove` branch, the bare `continue` probably applies to a nested loop rather than the outer item loop. After the sentinel check (`itemIds.get(i) == constants[15]`), a separate `if (hasItem(itemName))` still runs against a list that has already shrunk. That can remove a second entry on the same pass.

I will remove at `i` in all four lists and follow each removal with `i--`. I will label the outer loop and use `continue trades` so the early exit moves to the next item. The `hasItem` check becomes `else if`, so each pass removes at most one entry. I am keeping index-based iteration rather than switching to iterators, because the four lists must stay in step. A test should use three pending items where the first finishes. It should check that the second and third are still visited, that the four lists stay aligned, and that a sentinel entry is removed exactly once.